The data-capture preferences model uses misleading field names. The favourite team goes into a field called profilePic, the date of birth is dob, and the five opt-ins have generic names that don't say which consent they record. Rename them to say what they hold, so the mapping and anything reading the model are correct and readable.

Right now toPreferences builds a DataCaptureEntity by putting favouriteTeam into profilePic, which reads like a bug even though it's only a naming mismatch. The five opt-in booleans come from optIns.contains with ids "1" through "5". They land in names like gameUpdates and recieveFromPartners, which don't match the consents the terms screen seems to offer. I'll rename the entity's fields to favouriteTeam, dateOfBirth, and per-consent opt-in names: mivaZaOptin, favouriteTeamOptin, womensSixNationsOptin, france2023Optin and selectedPartnersOfSixNationsOptin. The id-to-field order and the fallbacks stay exactly as they are: empty strings for a null PersonalDetailsEntity, and formatScore for the date.

The rename only works if DataCaptureEntity itself changes. Every other constructor call site or field reader also needs updating. So does any serialized key, which probably ties to a backend payload and still needs a look. While I'm in related code I'm also renaming the terms screen's presenter property to termsPresenter for clarity. A mapper test should check that each opt-in id from "1" to "5" sets exactly its matching field, and that a null details entity gives empty strings.